The copy code for CPLEX expressions, such as `makeCopy` in `CpxMaxExpr` and the linear expression classes, is full of redundant casts. They clutter the code and produce compiler or IDE warnings. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In `CpxMaxExpr.makeCopy`, each element of `_bases` is cast to `CpxNumExpr` before it goes to `manager.getCopy`. The results of `cpxmod.max` are also cast to `IloCopyable`. These casts are probably unneeded. `getCopy` likely takes a copyable or general argument. `_bases` already holds a suitable type, and the expression returned by `max` is presumably already `IloCopyable`, the declared return type. The cast of `getCopy`'s result to `IloNumExpr` must stay, because `getCopy` returns a wider type than `max` and `newbases` accept.

I am dropping only the casts that add nothing. Adding generics or changing signatures would be a larger change. The one-base and many-base branches keep their logic. The same cleanup applies to the linear expression copies, where `linearNumExpr` and `linearIntExpr` already return the right interfaces. It also applies to `add`, where `nextIntVar` and `getValue` already return `IloIntVar` and `int`. Before relying on this, I should check those return types. A test should show that copies of max and linear expressions still match the originals.